When the guide screen is recreated, for example after a rotation or when the system restores it, its pages no longer reliably show their own content. A page can come back blank or showing another page's title. After any recreation, every guide page should show exactly the title and content it was built for, just as on a fresh start. Otherwise a returning user sees a broken guide.

The guide's pager fragments probably get their content from fields set when the adapter builds them. On recreation, the fragment manager restores those fragments through the empty constructor, and those fields are lost. The pages then either build nothing or pick up content that doesn't match their position. The same kind of gap shows up in the card pages. There, a fragment keeps its model and its listener in fields, so the card's GUID also goes into its arguments and is read back in onCreateView. I still need to check the guide page fragment to see how it carries its page index and what it falls back on. Whatever the fix, the page identity has to survive recreation rather than depend on the adapter calling it again.

The test should build GuideActivity from an explicit intent, run setup, call recreate, and then read the titleText of every fragment the support fragment manager holds. The fragment manager's order is not guaranteed to match page order, so I compare sorted lists. The collected titles must equal the sorted guide_title_0, guide_title_1 and guide_title_2 strings. That rules out duplicates, blanks and missing pages. It also requires exactly those three pages to be present after recreation, which I should confirm holds for the pager's setup.